The continue-game mode is hard to read and maintain. The code that restores a saved game takes a redundant reference to the object and reaches the host through it on every line. Local variables carry meaningless names. There are unused locals, a getter called with its result thrown away, and casts that may not be needed. The record and stats code has the same problems. I want this code tidied so the restore order, the rotation replay and the record/stats logic are plain to follow. Behaviour must stay exactly as it is, because save compatibility and scoring depend on it.

Today the restore branch of ContinueMode assigns `ContinueMode self = this`, then copies the saved board, and routes about twenty host calls through `self.host`. The host is the same object as `this.host`, so the alias adds nothing. The rotation replay keeps the piece position in `valueA` and `valueB`. It declares `direction` separately and assigns it inside the `Math.abs` argument, which hides where the value comes from. After the branch, `Board board = host` is never used. The next-level threshold goes through a one-use local `level`. In the record method the progress sum is called `i`, and a bare `host.getLevel()` is called and discarded. The stats method declares `cur` and assigns it inside the if condition.

None of this is a bug. It is noise that makes the restore order hard to check, and that order matters. `setLevel` is called twice, first from `getLevel()` and then from `getCurrent()`. `setPiecePosition` is called three times. The last call restores the coordinates captured before `setCurrentPiece`, in case that call moves the piece. I keep every call, in the same order, and only drop the indirection. Reading `host` and `startValue` directly on the instance is equivalent to going through `self`.

I rename the variables to say what they hold: `pieceX`/`pieceY` for the captured position, `progress` for level plus lines, and `level` for the stats comparison. I declare `direction` at its initialisation from `host.getRotationCount()`. The loop bound becomes `Math.abs(direction)`, evaluated on each pass. That is the same as caching it, because `direction` does not change inside the loop. The early stop on an empty grid stays the same. I drop the dead `host.getLevel()` call, since the getter probably has no side effect. It is worth a quick look to confirm. I fold the threshold into one call to `host.setNextLevelAt(Board.rowStartIndex(host.getLevel()))`.

I also want to drop the `(byte)` casts on `SaveStore.getMark()` and `SaveStore.getFlag()` passed to `setRotationCount` and `setOrientation`. That only compiles if the getters return a byte, or if the setters take a wider type. It only keeps behaviour if no saved value falls outside byte range. Otherwise the cast used to wrap it and now it would not. I need to check both signatures before relying on this. The casts on `getGridValue()` and `getNextGridValue()` into `setType` stay as they are.

I am doing the same kind of tidy-up in Board, PlayState and ClassicMode, removing aliases and unused locals there too. So this file should follow that style rather than add a helper or restructure the restore into separate methods. A larger restructure would make it harder to check that the call order is unchanged, which is the real risk here.

A test should pin the observable restore. Save a game with a non-zero rotation count of each sign, continue it, and assert that the piece type, rotation, position, level, lines, score, hold flag and next-level threshold match what was saved. It should also cover a game whose piece grid is empty, so the rotation loop stops changing the grid. For the record path, one test should finish with progress above the stored record and check that the record and the record board update. Another should finish at or below it and check that nothing changes. For stats, a test should confirm that `tables[0][2]` is written only when the level is strictly above the start level.